Two answer screens in the test tasks misbehave. On the writing screen, pressing Enter in the answer field does not behave like the check button. An empty field can be taken as an answer, and repeated Enter presses on one answer can count it more than once. On the speaking screen, if the speech recognizer is closed without any word, the question stays stuck and the speak button cannot be used again. Enter should check exactly as the button does, and a cancelled recognizer should leave the question open for another try. Both should be covered by tests so they do not return.

The test class already drives each screen through playRound, and playRound builds the intent itself, with main 11, sub 6 and topic "Golf". It sets up the activity, idles 1000 ms and then plays a full right-then-wrong round. The new checks need the opened screen without that round, so I pull the intent building and setup into a static open(screenClass) helper that returns the Activity. playRound then calls it. I prefer this over copying the intent into each new test, because the extras must stay identical to what the round tests use.

For writing, the test opens WritingActivity, takes the edit_text field and sends an ACTION_DOWN KEYCODE_ENTER event while the field is empty. It then sets the right reply and sends Enter twice. Afterwards correct_num should read ": 1" and false_num ": 0". That pins both edge cases at once. The empty Enter must not count as wrong. The second Enter must not count the same answer again, probably because the screen is already moving to the next word. The activity side probably needs its Enter handling sent through the same check path as check_button, with the same empty-field and already-answered guards. That still needs a look in WritingActivity.

For speaking, the test clicks speak_button and takes the started-for-result intent from the shadow. It feeds back RESULT_CANCELED with null data and asserts the button is clickable again. The activity most likely disables the button when it launches the recognizer and only re-enables it once a word comes back. The cancel and null-data path in onActivityResult needs to restore the button without scoring anything. The new test needs the KeyEvent and View imports.